The account test opens the weekly expense screen and checks the current week's total and entry. It never presses the next-week or previous-week buttons. Paging could break unnoticed. We want coverage that moving ahead leaves an empty list and moving back restores the entry.

Today AccountTest records one expense, opens AccountWeekActivity, and checks two things: the expense view reads "$12.5", and listWeeklyAccount's adapter has exactly one row. After that it moves on to the month layout. The week's navigation buttons, next_week_button and previous_week_button, are never exercised. If paging failed to reload the list, or reloaded the wrong range, the test would still pass.

I want to extend the existing week check rather than write a separate test. The expense is already recorded and the activity is already open. I'll click next_week_button and assert the adapter count drops to 0, since the only entry belongs to the current week. Then I'll click previous_week_button and assert it is back to 1. That pins down that each click reloads the list for the new range, and that the round trip returns to the starting week. If the reload is asynchronous, these assertions may need a wait, which still needs a look. The test deliberately leaves the expense total alone after paging.